In RankServiceApiRouter, the reflection helpers fillInHeader and getMessageCode both name their parameter a generic "arg". One receives an outgoing request and the other receives a response, and the name does not show which. The same helpers in the other service routers are being renamed consistently, and this file should match so the routers read the same. Behaviour must not change.

Today fillInHeader(Object arg) looks up a setHeader(HeaderMessage) method declared directly on the argument's runtime class and calls it with HeadUtils.getHeader(). A missing method, a failed invocation or an access error is printed and otherwise ignored. getMessageCode(Object arg) scans the declared fields of its argument and returns the first non-null field whose type is exactly ReqCodeMessage. The Javadoc already speaks of request and response, but the name "arg" hides which one each method expects. PlanServiceApiRouter uses the same "arg" naming, while SeriesServiceApiRouter and SearchServiceApiRouter even call the request "response" in fillInHeader.

I'll rename the parameter to "request" in fillInHeader and to "response" in getMessageCode, and update every use inside each body. The local names cls, setHeader and value stay as they are. This is a rename only: the reflection calls, the exception handling and the exact type match on fields are unchanged, and callers pass arguments by position, so no call site needs to change. Nothing new needs testing. The existing behaviour should still hold: a header is set on requests that declare setHeader, and the ReqCodeMessage field is returned from responses.